On the courier company picker in the seller's ship-goods flow, each row of the list comes up blank. The list loads the right number of entries, three in the test setup, and tapping a row still returns a choice. But the courier names, such as 顺丰速运, 中通快递 and 圆通速递, never appear. A seller has to guess which row is which company before shipping. Each row should show the courier company's name, and the name should refresh whenever the row is given a new item.

The binding class for the courier company row currently holds only the root LinearLayout. Its mapBindings call expects a single bound view. setItem just stores mItem: it sets no dirty flag, fires no notifyPropertyChanged and asks for no rebind. executeBindings reads and clears the flags and then does nothing. So even when the adapter hands each row a CourierCompanyVo, nothing ever reaches the screen. The row layout probably carries an expression for the name TextView that this class never picked up. The layout still needs a look to confirm that.

I want the binding to own the name TextView as a second bound view, tvName at bindings[1], with the expected count raised to 2 and its tag cleared as usual. setItem should then behave like any other data-binding variable setter. It sets flag 0x1, notifies BR.item and calls requestRebind, so a recycled row gets its new text. In executeBindings, whenever the item flag or the invalidate-all flag (mask 0x3) is dirty, I read item.getName() and push it through TextViewBindingAdapter.setText. If the item is null, itemName stays null and the text is cleared, so the old name is not left behind. I choose the standard adapter over setting the text by hand in the adapter's ViewHolder because it keeps the row self-contained and matches how the other bindings work. I also add the flag-mapping comment for the two flags.

The test should open the chooser and wait until the adapter reports three items. After a layout pass, it should assert that each of the three names is visible in the RecyclerView, then tap the first row and check the returned result. Alongside that, I am tightening the ship-goods screen checks. The commit button text should show, the courier chooser should have its hint and a non-zero height, and the pay-result back label should be visible.